The message threads screen keeps its thread list view in a field called `adapter`. The field actually holds a `MessageThreadsList` widget taken from the layout, not an adapter. Readers get confused, especially in tests that call `screen.adapter.getAdapter().getCount()`. The field should have a name that says it is the threads list view. Every place that reaches it, including the handler, the click listener and the messages tests, should read clearly, with no change in behaviour.

In `MsgThreadsActivity`, the field `adapter` is set from `findViewById(R.id.messages_threads_list)` and cast to `MessageThreadsList`. It then gets the image-ready callback and the click and long-click listeners, and `onItemLongClick` calls `getThread` on it. `MsgThreadsHandler` uses the same field to call `setThreads`, `getThreadCount` and `refresh`. `ThreadClickListener` calls `getThread` on it. The tests also treat it as a `ListView`, and one of them writes `list.getAdapter()` on it. That shows the name is wrong: this object is the view that owns an adapter, not the adapter.

I'll rename the field to `threadsList`, which matches both its type and its layout id. I'm keeping it package-private and not adding a getter, because the handler, the click listener and the tests in the same package read it directly. Adding an accessor would mean more changes and wouldn't help readers any more than the new name does. The rename only touches the identifier. `setThreads`, `getThreadCount`, `getThread` and `refresh` keep their current behaviour, so nothing at runtime should change.

Every reference has to move together, or the code won't compile. That covers the activity, `MsgThreadsHandler`, `ThreadClickListener`, `MessagesTest` and `SipMessagesTest`, which also reads `screen.adapter` for thread counts and rows. `chat.adapter` in `SipMessagesTest` belongs to another screen, so it stays as it is. I'll search the project for any other users of the field before finishing. No new test is needed. The existing tests already cover thread counts, row text, long-press delete and merging XMPP addresses with and without the prefix. If they still pass after the rename, behaviour is unchanged.